The invoice-entry screen, AddWriteActivity, still extends MvvmActivity without type arguments and returns a plain BaseViewModel, which no longer matches the generic MvvmActivity base. The screen should build again against that base, with a typed binding and a typed AddWriteViewModel, so it stays in step with the other activities being moved over the same way.

Today AddWriteActivity declares itself as a bare MvvmActivity() and its getViewModel returns BaseViewModel, although it already calls provideViewModel(AddWriteViewModel::class.java). The base class now takes a binding type and a view-model type, so the untyped declaration probably no longer compiles. I'll parameterise it as MvvmActivity<ActivityAddWriteBinding, AddWriteViewModel> and narrow the getViewModel return type to AddWriteViewModel. The BaseViewModel import then goes unused, so I'll drop it. AddDetailActivity, TacketsActivity and ProjectActivity get the same treatment, which keeps the pattern consistent.

The lazy bean read from the "bean" extra loses its private modifier, as in AddDetailActivity. Helper classes elsewhere, such as the click listeners under app.tai.ui, probably reach into the activity, though I still need to check that. The key stays "bean", and a missing extra still gives null. Callers that cast mViewModel to AddWriteViewModel should still work, but I'll check them. A build, plus opening the form with and without an extra, should cover it.